In the soccer field view, the method that draws a team's players takes a boolean parameter named `awayTeam`. The name reads like a team object rather than a yes/no flag. That makes the many branches on it in the drawing code (slot ordering, the small-line centering, and TalkBack description building and reversal) harder to scan. Please rename it to the usual boolean predicate style so its meaning is obvious at each use. Behaviour must stay exactly the same: drawing, touch regions and accessibility descriptions for home and away teams should not change.

`drawPlayers` receives the canvas, a y height, the standing array, a paint color, the map from `Point` to `SoccerLineUpPlayer`, a boolean flag and the team name. The boolean decides a lot. It makes the slot index count down instead of up, so away slot 1 lands rightmost. It picks 3 rather than 2 as the starting index in the small-line case. It decides whether the team name goes first into `contentDescription` or last into `contentDescriptionAwayReverse`. It joins each away player's parts into one entry. It chooses which list feeds `touchItem.description`. It also sets `shouldReversDescription`. Because it is called `awayTeam`, every condition reads as if it tested an object, and `!awayTeam && ...` reads awkwardly.

The fix is only a rename, to `isAwayTeam`, matching the common Java convention for boolean predicates. I'm not touching the branching logic, the comments or the neighbouring names. A larger refactor could be tempting, for example splitting the home and away paths into separate methods, or replacing the flag with an enum. But that would change the method's structure and risk subtle shifts in index arithmetic or description ordering. The request is readability at the use sites, and a rename gives that with no behaviour risk. The misspelled `shouldReversDescription` field also lives on `TouchItem`, so renaming it would spread beyond this method. I'm leaving it alone.

Since this is a parameter, its name belongs to the method. Callers pass the value positionally, so they need no change. I have to catch every read inside the body: the slot-direction choice, the small-line index choice, the team-name-first check, the per-player join, the decrement/increment of `playerNumberIndex`, the team-name-last block, the description join and the reverse flag. If I miss one, the build fails, which is a useful guard. I should also check that no local, field or inner variable named `isAwayTeam` already exists in the class or an enclosing scope where shadowing could quietly change meaning. The compiler would catch a duplicate local, but a field with the same name would simply be shadowed. I should also check that no reflection or documentation refers to the old parameter name, though that is unlikely for a private method.

There are no real edge cases, because the logic stays the same. Still, the paths most easily broken by a mistyped edit are the small-line case, where the index starts at 3 for away and 2 for home, and the ternary that selects the description list. I'll reread those after editing.

Tests, if any exist for this view, should already cover the behaviour. What a test should pin down is that behaviour is unchanged. For an away team, the TalkBack description for a line lists players in the reversed order, ends with the team name, and has `shouldReversDescription` set. For a home team, it starts with the team name and is not reversed. Single-player lines should still center on the same slot. Comparing touch item descriptions and bounds before and after is the simplest check.